The Java class that holds the design's alert dialogs has an unclear name, AlertDialogKt2. It reads like a numbered duplicate of some other class rather than the home of the Breeze design's dialog composables. The class should get a name that says what it is. Every caller, including the Kotlin wrappers for the dismiss and confirm dialogs, needs to keep compiling and behaving exactly as before.

The Kotlin wrapper file gives the screens friendly names for the design's composables. DismissAlertDialog forwards to AlertDialogKt2.DismissAlertDialog with the current composer and a changed value of 0. ConfirmAlertDialog does the same with AlertDialogKt2.ConfirmAlertDialog, passing onCancel, then onDismiss, then an empty lambda as the dismiss action. The header comment also names AlertDialogKt2. The name carries no meaning, so I'm renaming the class to BreezeAlertDialogKt, after the Breeze component library the other callers already import from. A typealias or a forwarding shim would leave the confusing name around, so a straight rename is cleaner.

The class itself has to be renamed, and so do its own restart lambdas, which call it by name. Every Java caller also changes: the card list, the pre-payment failed, help and support, refund eligibility and choose value screens. Their imports and calls move over, with arguments and flag masks untouched. Other references probably exist too, so I still need to search the whole project for the old name. Here only the two call sites and the comment change, and the fallback order stays the same. A compile of the project is the main check. A UI test could confirm that both dialogs still show and that their buttons still dismiss or confirm.